The password change dialog now uses the shared field-change view model, but that view model has no accessors the dialog can use to observe its save result and its general UI state. Both streams need to be observable so the dialog can react to saving and to success, as it did before.

Right now FieldChangeDialogViewModel exposes its resultLiveData only through getViewState, typed as MutableLiveData<Resource<FieldChangeState>>. The UI state stream from BaseViewModel has no typed accessor on this class. The password fragment's result handler now takes Resource<FieldChangeState> and checks for FieldChangeSuccessState. Its onUiStateChanged takes an Object and looks for SaveState.SaveStateSuccess with type 2. So the fragment needs a save-result accessor and a UI-state accessor whose types match those handlers.

I am adding getSaveResult as a second name for the same resultLiveData and leaving getViewState alone, because other callers probably still use it. I am adding getUiState as a read-only LiveData<Object> over getLiveData(), so observers cannot post into it. I still need to check that getLiveData's type fits LiveData<Object>. Both result accessors return the same instance, so a screen that observes both would get each event twice. Tests should pin down that getSaveResult and getViewState return the same object, and that getUiState delivers what the base class posts.